Across the app, `analytics2.AnalyticsAdapter` gets imported under the alias `LoggingObserver`. Readers are misled because the name hides which type is really injected, and it makes searching for usages harder. Callers in this activity and elsewhere should refer to the analytics type by its real name.

NaviGuideActivity imports `analytics2.AnalyticsAdapter as LoggingObserver` and declares `private val analytics: LoggingObserver by inject()`. The alias only renames the type locally, so the injected object is already an `AnalyticsAdapter`. The trouble is the name: a grep for `AnalyticsAdapter` misses this field, and "observer" suggests a different kind of abstraction. The same alias appears in many screens, dialogs and small Koin provider classes, so I am removing it everywhere in one sweep rather than leaving some files with the old name.

The fix is to import `AnalyticsAdapter` directly and use it in the field type. I am not adding a typealias, because that would keep the misleading name alive. The variable names (`analytics`, `tracker`, `loggingObserver`) and the provider class names can stay as they are for now. Koin resolves by class, so nothing changes at runtime, and successful compilation is the main check. I still need a search for any leftover `as LoggingObserver` aliases in other modules.